The album-art loading in the main activity's player view configures its image options through an opaque class, `j2.e_2`, with single-letter calls that nobody can read or maintain. I want those options expressed through Glide's normal public request-options API, keeping the same behaviour: music placeholder, full disk caching, memory cache skipped.

When a song has music == 1, MainActivity builds an album-art URI through mainApp.getAlbumArtUri and hands it to a Glide request builder. The options come from `new j2.e_2()` with `.h(...)` for the placeholder, `.d(DiskCacheStrategy.ALL)`, and `.n(true)`, which is probably skip-memory-cache. The names say nothing about intent, and it is unclear whether `j2.e_2` keeps matching the Glide library. I will use Glide's RequestOptions with placeholder, diskCacheStrategy and skipMemoryCache, and add its import. The arguments stay the same, so the behaviour should be identical.

I am keeping the rest of the chain (`f_2`, `.x(0.5f)`, `c2.c`) as it is. Renaming everything at once carries more risk than I want here. The cast to RequestOptions mirrors the existing cast, and I keep it so `.skipMemoryCache` resolves on the right type. RingtoneListFragment builds the same `j2.e_2` chain and needs the same rewrite. Other callers probably exist and still need a look. A test should confirm the placeholder still shows and album art still loads with memory caching bypassed.